The favorite-player binding's click-callback setter and its backing field are named after a click handler, but the base binding contract now calls this variable the selector model. The binding should implement the renamed setter and field so it keeps compiling against its base class. Binding id 112 and click behavior must stay as they are.

Right now FavoritePlayerBinding routes variable id 112 through setVariable into setClickHandler. That setter stores the NoArgCallback in mClickHandler and sets dirty flag 0x2. _internalCallbackOnClick reads mClickHandler when a click happens and does nothing if it is null. The base binding, FavoritePlayerBaseBinding, is probably where the abstract setter and field are declared. The variable is being renamed to selectorModel across this batch of bindings, the way setLiveData becomes setTable and setIcon becomes setCompetition elsewhere. Once that happens, the @Override on setClickHandler no longer matches anything in the base class, and the mClickHandler field reference breaks. I still need to confirm that the base class really declares mSelectorModel and setSelectorModel.

The plan is a straight rename. setVariable calls setSelectorModel, the setter writes mSelectorModel, and the click path reads mSelectorModel. I keep the local name clickHandler and the parameter name, because they don't affect behavior. I won't add a forwarding setClickHandler, because keeping the old name alive would hide callers that still need updating. Those callers are layout XML and code that use the old variable name, and they need checking. A test should verify three things: setVariable(112, cb) returns true, a click after that invokes cb exactly once, and with no callback set a click does nothing.